The play-history database code is written against DBFlow through short, unclear names like `b.d.a.a.f.a.a.c_2`, `FlowManager.c` and `b.d.a.a.b.h`. This makes the type-converter lookup for the history `data` column hard to read and maintain. It should use DBFlow's real public API names.

Right now the getter that `PlayHistoryTable.DATA` uses implements an interface reached as `b.d.a.a.f.a.a.c_2.TypeConverterGetter`. Its method is `a(Class<?>)` and returns `b.d.a.a.b.h`. It fetches the adapter with `FlowManager.c(fieldType)`, casts that to `PlayHistoryTable`, and returns its `dataConverter`. Those names are unclear. The table, model and database classes in this package are moving to DBFlow's real names, so this getter has to move with them. Otherwise its override no longer matches the interface `TypeConvertedProperty` expects.

I'll implement `TypeConvertedProperty.TypeConverterGetter`, rename the method to `getTypeConverter` with return type `TypeConverter`, and call `FlowManager.getInstanceAdapter` instead of `FlowManager.c`. The behaviour stays the same. The cast still throws ClassCastException for any other field type, and I'll keep the doc comment saying so, updated to the new method name. A useful test looks up DATA's converter for `PlayHistory` and checks it is the table's `YtVideoInfoJsonConverter`.